When a query parameter has no "=" (for example "?flag&id=3"), sanitize treats the parameter's name as its value. A bare parameter should be read as having an empty value, so the sanitized URL reflects the query as written.

sanitize splits the encoded query on "&" and turns each piece into a name/value pair using substringBefore("=") and substringAfter("="). When a piece has no "=", substringAfter with no fallback returns the whole input. So a bare "flag" becomes the pair ("flag", "flag"), and whatever later rebuilds or decodes the query probably sees a value that was never there. The name side is already right, because substringBefore returns the whole string when the delimiter is missing, which is exactly the name.

The smallest fix is to pass "" as the missing-delimiter value to substringAfter. This keeps the split, the limit of 1000 and the pair shape unchanged, and leaves "a=" and "a=b=c" as they are. A bare "_charset_" now yields an empty name for Charset.forName, which still throws, so the rule that the first "_charset_" pair counts still holds. I should check how the later code writes a pair with an empty value back out, to see whether "flag" comes back as "flag" or "flag=". Tests should cover "?flag&id=3", a bare "_charset_", and confirm that "a=" and "a=b=c" behave as before.